Several client-side tests fake what the server sends instead of exercising the real path. The sage landing-danger test builds its own client meteor, copies spawn data over a hand-made buffer and puts it straight into the client level. The statue interaction test writes blocks and the owner directly into the client world. These tests would still pass if the real server-to-client sync broke. I want them to get their client state the way a real game does: act on the server and let a server tick deliver the result to the in-process client. The assertions about behaviour should stay the same.

Today SageLandingDangerTest casts the boss meteor on the server and then invents the client copy. It creates a MeteorEntity in the ClientLevel, runs writeSpawnData into a FriendlyByteBuf and readSpawnData back, sets the position, and calls client.addEntity. Later it calls client.removeEntity to check that the AoE circle goes away. This only proves that the two spawn-data methods agree with each other. It says nothing about whether the meteor is actually tracked and sent to a watching player, or whether a server-side removal reaches the client. The statue test has the same weakness, because it sets the owner UUID on a client block entity by hand.

The fix is to let the server do the work. After TestGame.localPlayer("watcher") I also register the matching server player with TestGame.player(level, "watcher"), so the meteor has someone tracking it. Then I run one server tick inside TestGame.withClient, which should deliver the spawn packet, and assert that client.m_6815_(meteor.m_19879_()) is a MeteorEntity. That assertion matters: without it, a missing entity would surface later as a confusing particle count. For cleanup I discard the meteor on the server and tick once more, so the client learns of the removal the real way. The circle's m_107276_ check then tests the whole chain. This makes the Unpooled and FriendlyByteBuf imports dead, so they go.

Other tests follow the same pattern. The statue helper now places the block on the server through the block's placement hook with a real ServerPlayer, and the SpellCastTest golem check confirms that the owner id and UUID arrive on the client. Edge cases I need to check: the watcher must be in tracking range of the meteor, and a single tick must be enough to deliver both the spawn and the removal. TestGame probably needs withClient and player support for this, and that still needs a look.